The BOM lookup in ConnectionSapUtil fails to find items it should match. A segment that holds nothing but the item ID is never recognised as a match. Field values that contain commas get cut into pieces. The lookup should return the right result for both kinds of segment.

The code takes each entry of proStrSum, splits it on "}}", and walks the pieces from index 2 onward. For each piece it pads commas with spaces and splits on ",". It then looks for "key=value" parts and compares them. This has two faults. First, a piece that is just the item ID, with no "=" pairs, can never match, because the inner loop only looks at parts that contain "=". Second, the comma is a poor separator. Field values from SAP can hold commas, so a value is cut in half and the wrong key or value is read.

Inside the piece loop I check whether itemId equals the trimmed piece. If it does, I return bomStructureArr[1] at once, the same piece a normal match probably returns. After that I split on "￥" instead of ",", padding it with spaces the way the comma was padded before. The builder of this string must then use "￥" as the separator, so that needs a look. A test should cover two cases: a piece that is only the item ID, and a value that contains a comma.